The track info fields in the Audioplayer_1595925955 player have misleading names: the lookup dialog's artist goes into a "subtitle" field and the album into a "description" field. The fields should be named for what they actually hold, so the stored track info reads clearly and matches the sibling player.

Today the lookup dialog listener copies `dialogResult.artist` into `infoSubtitle` and `dialogResult.album` into `infoDescription`. With no result, it clears `infoTitle`, `infoSubtitle` and `infoDescription` together. The other player class already uses `infoArtist` and `infoAlbum` for the same data. The mismatch makes it easy to put the wrong value in the wrong slot when `storeTrackInfo` is called positionally. I rename the fields in the activity class to `infoArtist` and `infoAlbum` and update each user. That means this listener, the `$18` runnable that blanks them, and `storeLocalizedTrackAndShowIt`, which passes them in the same order as before, so the stored values don't move.

A rename rather than an alias keeps one source of truth. The compiler flags any user I miss, though other users may still need a look. While I'm in the class, the `onAudioUnloaded` helper actually handles a loaded item, so I rename it to `onAudioLoaded` and its callers must follow. A test should check that a dialog result stores artist and album in those slots, and that a null result clears all three fields to empty.